Code generators in this project get a node's output buffer through a one-letter accessor, `w()`, on `ProgramNode`. Anyone reading a visitor or translator has to look it up to learn it returns the node's named code fragments ("init", "getset", "initChild" and so on). We want a self-explanatory name used everywhere, so generator code reads clearly. Generated output must stay exactly the same.

Every generator reaches the node's fragment store through `w()`. It calls `writeln(section, pattern, args...)` to append formatted lines to a named section, and in `mergeListView` and `mergeControl` it calls `merge` to pull a child's fragments into the parent. Nothing about the behaviour is wrong. The problem is that `w()` says nothing about what it returns, and it appears dozens of times across the Android, iOS and context visitors. I'll rename the accessor to `getFragmentization()`, which names the thing it hands back, and update every caller. That includes the merge calls, where both sides (`node` and `r`) change.

I could keep `w()` as a thin alias next to the new name. But these calls are probably all inside the project, and two names for one accessor would let the old form creep back. So I'd rather rename it outright and let the compiler find every remaining use. The declaration on `ProgramNode` probably has to change with it, along with the other files that call it. The work is mechanical: section names, format strings, argument order and call order all stay as they are. A good check is that generated sources are byte-identical before and after. In particular, check that a listview still wraps the merged child in the `addListItemView` block and returns `r.getId(true)`, and that a slidingview still emits `onInit(savedInstanceState)` after its children.